The service layer depends on the web package for two helpers: the date-range holder (a start/end pair of long timestamps) and the date utilities. The assistant summaries service, the assistant thread service, the comment service and the subscription service all import them from the web layer, even though none of that code is web-specific. This couples business logic to the web module and makes the helpers awkward to reuse. Both should live in a neutral utility package, with a name that says what the holder is. Behaviour must stay exactly the same.

Right now `AssistantSearchSummaryService` takes a `DateRange` from `com.valtevik.webhelp.feedback.web` in `getSummariesStatistics`, `getOrganizationSummariesStatistics`, `getSummariesCountByVersion` and `getSiteSummariesCount`. It also imports `DateUtils` from the same package. All of these only read `getStart()` and `getEnd()` and pass the two longs to repository queries. Other callers, such as the subscription service, read the same kind of object through `getFrom()` and `getTo()`. So the type is just a pair of longs with two sets of accessor names. Nothing about it belongs to the web tier.

I'm moving both classes into `com.valtevik.webhelp.feedback.util` and renaming the holder to `LongPair`, which describes what it is. I could keep the name `DateRange` and only move it, but the subscription code uses the same object for notification windows through `getFrom`/`getTo`, so the neutral name fits better. Keeping a deprecated alias in the web package would leave the coupling in place, so every importer switches at once. In this file that means the two imports and the parameter types of the four public methods. The method bodies stay as they are, and the null-sites handling in `getOrganizationSummariesStatistics` is untouched.

Outside this file, the same swap is needed in `AssistantThreadService`, `CommentServiceImpl` and `OrganizationSubscriptionService`. `NotificationWindowCalculator` probably returns the pair too, so it needs updating. Controllers and the code that builds these ranges from request parameters still need a look for remaining imports from the web package. Since the behaviour doesn't change, the test to pin down is that start and end still reach the repository queries unchanged. The existing statistics and count tests should pass with only their imports updated.